Comments in the settings activity call the observer's onSubscribe callback "a(c_2)". That name matches nothing a reader can find in the code, so it obscures where feedBackDisposable gets assigned. The comments should use the real RxJava callback name so readers can follow the disposal logic.

The field comment on feedBackDisposable and the inline comment above the Observable.timer(5, TimeUnit.SECONDS) subscription both say the disposable is filled in an "a(c_2)" callback. The observer there is an RxJava Observer<Long>, so that callback is onSubscribe. The field stays null until onSubscribe runs, which is why onDestroy null-checks it. The comments are right about the behavior but name a method that doesn't exist. Someone searching for it finds nothing and may doubt the null check or the ordering of the fetch handlers.

I'm only rewording the comments to say onSubscribe, with no code changes, so there's nothing for a test to pin down. The same kind of unclear placeholder appears in nearby comments and parameter names, such as c_2 and c_2.f. Those are being fixed alongside this with the real listener and parameter names. Other files probably still need a sweep for leftover cases.